The offline download tests do not drive the screen the way a user does. When the device's clock is behind the server's last answer, the offline episode screen opens with an error dialog, but the test only reads the toast from the episode's button and never notices or closes the dialog. The delete test also calls the popup menu's click listener directly instead of tapping the delete item in the popup window. The tests should check everything the user is told and reach the delete action through the visible menu, so real regressions in those paths fail them.

Right now `offlineRefusal()` opens the offline episode screen, touches the first `DownloadButtonView`, and returns the latest toast text. For the clock-behind case the test compares that against `dialog_string_error_vod_download_offline_back_in_time_error_message`. That ignores the dialog the screen opens with in this case. The toast still gets checked while a dialog sits on top, which a user could not do, and nothing asserts that the dialog appears or what it says. The delete test has a similar shortcut. It gets the latest `PopupMenu`, checks it has three items, then calls the shadow's `OnMenuItemClickListener` on `menu_vod_download_menuitem_complete_delete`. That proves the listener works, not that the rendered popup shows a tappable "delete download" entry.

I'll extend `offlineRefusal()` to report the whole sequence. If `ShadowDialog.getLatestDialog()` returns a dialog that is showing, I read its `android.R.id.message` text and append " | ". Then I touch its positive button through `JobSupport.touch`, as a user closing it would. After that I tap the episode's button as before. The helper returns the dialog text followed by the toast text, or just the toast when there is no dialog. That keeps one helper for every refusal case. A separate dialog helper would duplicate the screen setup. The clock-behind assertion then expects the message twice, joined by " | ". The expired-membership case still expects the toast alone, which also pins down that no dialog opens there.

One edge case worries me. `getLatestDialog()` can return a dialog left over from an earlier screen in the same test. Checking `isShowing()` guards against that stale dialog, though it probably relies on earlier screens having closed their dialogs. The cast to `AlertDialog` assumes the screen uses one, which I should confirm in the activity.

For delete, I keep the three-item assertion on the menu. Then I take the application shadow's latest popup window, get its content view's root, and use `JobSupport.tap` on the text of `menu_title_delete_download`. This assumes `JobSupport.tap` finds a view by its visible text and taps it, which I still need to check. The test then waits as before for `stored()` to become null within 10000 ms.